Three gameplay bugs need fixing. Collision only uses the last collision box of a multi-part entity, so the other parts can overlap blocked map areas. Knockback travels one step past its intended distance. And when a hit target is already dead, the damage scan stops for that tick, so entities after it are never processed. Each should behave consistently and as intended.

In the collision routine, the loop over `entity.behavior.map.partRects[image]` overwrites `boxX`, `boxY`, `boxW` and `boxH` on every pass. Only after the loop is a single `Rect` built and tested with `ActionManager.map.isBlockedBy`, so only the last part ever counts. I'll test each part's rect inside the loop and return true as soon as one is blocked. This matches what `inMap` means, since true seems to mean "blocked" here. I'm leaving the existing after-loop check alone. It still covers the case where there are no parts and the default box is used. The knockback loop has a similar off-by-one. It runs `while (moved <= 80)` and adds 8 before each `moveBy`, so it makes one more step than 80/8 and ends at 88. Changing the test to `moved < 80` caps the push at 80. The early stop when `canMoveTo` fails is unchanged.

In the damage scan, both type-8 branches set `active = false` on a dead target and then `return`. The first comment there already notes that type 7 breaks instead. That return skips every later entity for the tick, which is the bug. Replacing it with `break` leaves the switch and the scan continues. A test should check three things. A multi-part entity must be blocked when only a non-final part overlaps. Knockback must stop at 80. A dead type-8 target must not stop damage reaching entities after it.